Leaving the home tab far enough that its view is dropped and then coming back breaks the ad banner. The ads show up more than once, or the banner slides more than one page at a time. The banner should look the same after a rebuild as it did on first launch: each ad shown once, advancing one page per interval.

The main screen's tab ViewPager keeps the HomeFragment instance but drops its view once the user moves to a distant tab, such as the fourth. When the user returns, the view is built again. My guess is that HomeFragment starts its ad fetch from its view-creation path, adds the results to a list that lives on the fragment, and starts a new auto-scroll callback without stopping the old one. After a rebuild, the list would hold the ads twice, and two timers would push the banner forward together, one of them still holding the old view. I need to read HomeFragment to confirm this. The fix should load or bind the ads into a fresh state for each new view, and stop the scroll callback when the view is destroyed.

Raising the tab pager's offscreen limit would hide the problem, but it keeps every tab's view alive, so I'd rather fix the lifecycle. The test builds MainActivity, waits for the ad adapter, and switches to tab 3 and back. It then finds the ad_pager in the HomeFragment that has a live view, expects the adapter count to be 2, and, after six seconds of idling, expects the current item to be exactly 1.